HttpDownload's append option does not work. When a download is started with append set and the target file already exists, the file is wiped before any data is written, so the "appended" result holds only the new bytes. The download also leaves its file and network streams open if copying fails partway. Appending to an existing file should keep its earlier contents, and streams should always be released.

The constructor calls createDownloader(url, filePath) before it assigns this.append, so anything createDownloader reads from append sees the default false. Inside the path preparation, after mkdirs, any existing entry is deleted and recreated empty with no regard to append at all. So even with the field order fixed, an existing file would still be truncated before the FileOutputStream opens it in append mode. I need both fixes: assign append first, then only delete and recreate when append is off or the path is not a regular file. That second condition matters because mkdirs on the full path can leave a directory there, and a directory still has to be replaced by a file even when appending. The comment above that check should describe the new rule.

Separately, the copy loop opens a FileOutputStream and never closes it, and the response body's input stream is never closed either. An IOException during read or write leaks both. Wrapping the copy in try/finally, closing the output stream first and then the input stream in a nested finally, makes sure the input stream closes even if closing the output throws. Try-with-resources would be tidier, but it may not be available on the Android API levels this project targets, which probably still needs a look. Tests should check that appending to an existing file keeps its prior bytes followed by the new ones, that a non-append download still truncates, and that a directory at the path is still replaced.